The authenticated display list screen misbehaves in several ways. Display updates arriving by broadcast are applied off the main thread, even though they change what the list shows. A URL without the "validate/" marker crashes the screen. A new search, or a newly applied filter, keeps the old paging offset, so results can start partway through the list. The create-display transition, the locale, and the floating button's colours use the wrong hooks and helpers. The screen should update safely, tolerate such URLs, start every new query from the top, and match the rest of the app.

The broadcast receiver wraps `handleUpdate(action, intent)` in a `Completable` that subscribes on `Schedulers.io()`. Only the result is observed on the main thread. `handleUpdate` acts on display update actions, which probably means it touches the adapter and views, so running it on an io thread is unsafe. I am moving the subscription to `AndroidSchedulers.mainThread()` and keeping the Completable chain and its observer, so error handling stays in one place. I could drop Rx and call `handleUpdate` directly, but that would change how failures are reported, so I am not doing that here.

The validate path code splits the URL on "validate/" and reads `data[1]` without checking. If the URL has no marker, `split` returns a single element and the read throws. I am guarding it with `data.length > 1 ? data[1] : ""`. The existing null/empty check on `clean` then leaves `validatePath` untouched. The reading described in the comment still holds: "x/validate/abc/validate/d" still yields "abc/". That is worth a test, along with a URL that has no marker and one that ends exactly in "validate/".

Paging has two bugs with the same cause. When the query text changes, `searchQuery` is replaced and the delayed `searchRunnable` is reposted, but `searchOffset` keeps whatever value it had from paging the previous search. The same happens when a filter is applied: `segmentItems` is cleared and a reload is requested, but `offset` and `searchOffset` are left alone. The first page of the new query then starts at a stale position. I am resetting `searchOffset` to 0 when a new query is accepted (only when the text is longer than two characters, as the current condition requires). I am resetting both offsets to 0 just before the list is cleared in the filter path. Tests should check that a second search, or a filter change after scrolling, requests offset 0.

The rest is alignment with the rest of the app. `startSharedTransition` pushes `CreateDisplayFragment` through `navigator.addFragment`. I am routing it through `activityListener.showFragmentWithTransitions` so the hosting activity handles the shared elements. The locale call switches from `NewPreferenceHelper.getLocale` to `getLanguage`. The FAB tint, icon tint and text colour move from `ButtonStyler` background/foreground to primary/secondary colour. I still need to check that these accessors behave as expected on the activity and helper side, and that the stored language value is what `AppUtils.applyLocale` expects.

Related code is changing at the same time. `CreateDisplayFragment` now reads its loading state through `getLoadingState()` and builds its `DisplayQueryRequest` with named setters such as `setName`, `setLocationId` and `setTimeZone`. New filter and login bottom sheets exist that this screen may open. The filter sheet hands the listener a `DisplayList` filter, or null when nothing is checked. The offset reset has to cover both of those outcomes, because clearing a filter must also start from the top.